The range class behind the spreadsheet view has grown several names for the same few operations. Bounds are set through setRange or set, equality is tested with sameAs, sameRange, isSameAs or equalsRange, and containment with containsRange or containsCell. Callers pick whichever name they like, so reading the selection, fill and filter code means checking each time whether two spellings behave alike. I want one name per operation, applied consistently in the border/selection model and the other callers (auto-fill, edit handling, auto-filter), with no change in how selection, drag-fill, select-all or filter-range selection behave.

In BorderModel the same range operations go by different names depending on where I look. The keyboard and ctrl-arrow extension code calls setRange on activeRange. The row/column header drag code calls set on cellRange1 and setRange on a fresh CellRange. The fill-handle release tests fillRange.sameAs(ranges[0]). Select-all and the paste-fill path use sameRange. The filter-range and line-drag code uses isSameAs and containsRange. I can find no reason for the variety in the call sites. Every one of them means "set these four bounds", "do these two ranges cover the same cells" or "does this range contain those cells".

The fix is to settle on one spelling per operation and move every caller to it: setBounds for the four-argument setter, isSameRange for equality, and a single contains family for containment, both range-in-range and the row/column overloads. I prefer this to keeping the old names as delegating aliases. Aliases would leave readers with the same guessing game, and new code would keep spreading the old spellings. Because the callers span BorderModel, AutoFiller, SheetEditHandler2 and AutoFilter, the CellRange class itself has to shrink to the chosen names at the same time, or the rename only hides the duplicates.

The risky part is semantic equivalence. Before deleting sameAs, sameRange, isSameAs and equalsRange, I need to check that each compared exactly the four bounds, with nothing extra such as sheet identity. Otherwise places like the select-all toggle, which collapses to cell 0,0 when whole matches an existing range, or the drag-fill release, which decides between handleMouse and resetState, could change outcome. The same check applies to containment. The four-int form in the filter-range branch passes anchorX, anchorY, then last row and last column, so the surviving contains overload must take start row, start column, end row, end column in that order. AutoFilter's two-argument containsCell(x1, x2) has to land on a row/column overload with matching order as well. In AutoFiller, getRowExtent is being folded into getRowCount while compared against 1048575. Those words can mean different things, so I have to confirm they return the same value before merging them, or that comparison would shift by one.

One non-range change rides along here. The context-menu code enables actions 555 and 556 through the action manager's setEnabled, and that call moves to setEnabled3. The name is unclear to me. I still need to confirm that it takes an action id and a boolean and has the same enabling effect, so that the right and bottom flags still reach the menu before it opens. Outside this file, the sheet's getDocument accessor becomes getBinder. I will check that getName and getTitle on it still give what DoorStateCache.checkDelete and the "ClipItem" check expect.

Edge cases to watch are the whole-row and whole-column bounds, 16383 for columns and 1048575 for rows. They are written literally in the header selection code, and the setter has to accept them unchanged. I also have to make sure that no caller's lastRange is null when isSameRange is invoked on a freshly built range. The old isSameAs was called the same way, so behaviour there should simply carry over.

Tests should pin down the following. Equality holds for identical bounds and fails when any one bound differs. Containment agrees for the range and the four-int forms, including whole-sheet ranges. Re-selecting the whole sheet collapses to the first cell. Releasing a fill drag on the unchanged selection resets rather than fills. Repeated header drags reporting the same range do not rebuild the selection.